The SOA service listing attributes a method inherited from a parent interface to that parent, not to the interface the service was registered under. For IDemo extending IBase, base() is reported under IBase. Filtering by interface name then misses it. Methods should be listed under the registered interface.

Right now the listing loop builds each RpcOutput from meta.getMethod().getDeclaringClass(). For a method declared on a super-interface, that yields the super-interface. So the interface name in the output is wrong, and the filter on arg.getInterfaceName() drops inherited methods when a caller asks for the registered interface. The meta already knows which interface it was registered under, through getRpcObjectBase().getInterfaceName(). I resolve that name to a Class with Class.forName, without initialising it, using the cmd instance's class loader so it matches how the service was loaded. I pass that Class to setRpcObject together with the same Method.

Class.forName can throw ClassNotFoundException. The enclosing method probably has to declare or handle it, and that still needs a look. A test should register IDemo extending IBase, list the methods filtered by IDemo's name, and check that base() is included under IDemo.